The phone validation tests build ValidatePhoneNavHostActivity directly and put the flow type into the intent by hand. They never check that a real entry point opens that flow. If the onboarding's create-account or existing-account button, or the login's forgotten-password option, stopped starting the screen or passed the wrong flow, the tests would still pass. I want each test to reach the phone validation the way a user does: from the onboarding's buttons or from the login's options menu. Each test should also assert which flow arrived. The phone and SMS steps should become helpers that other tests can share.

Right now the test builds its own Intent with EXTRA_FLOW_TYPE and calls Robolectric.buildActivity on ValidatePhoneNavHostActivity. That proves the activity behaves once it has a flow. It says nothing about whether the onboarding or the login ever hands it one. The file also carries its own plumbing. There is a current() that looks up the nav host fragment's primary navigation fragment and falls back to the last child. There is an enterPhone() that types into the TextInputEditText, taps continue and waits for the SMS screen and the server's code. And each test has a loop that polls shadowOf(activity).nextStartedActivity. Other tests need the same steps, so this is the moment to share them.

I'll move these steps into a shared EntrySupport object in com.dravono.bnext. It gets a tap that finds the shown TextView on the onboarding with a given caption and clicks it, a phoneValidation(caption) that builds the OnboardingActivity and starts whatever the button launched, and current, enterPhone and validate moved over mostly as they are. It also gets a started(activity) that idles until something is started. In shared code I use check() in place of JUnit's assertTrue, so a failure reads like "no SMS screen" or "nothing started" and not a bare assertion. Inside the test, current, enterPhone and validate stay as thin extension functions, so the test bodies hardly change.

For the new and existing account tests, the entry becomes EntrySupport.phoneValidation with R.string.activity_onboarding_create_account_button_caption or R.string.activity_onboarding_existent_account_button_caption. Each then asserts activity.flow against VALIDATE_PHONE_NEW_ACCOUNT or VALIDATE_PHONE_EXISTENT_ACCOUNT. I could have matched the button by view id. Matching on the shown caption fits better with driving the screen as a user would, and it only clicks what is actually visible. The cost is that tap must idle until the button appears, since the onboarding may animate or load first.

Forgotten password is harder because it starts from the login. I store the validated prefix "+34" and number "600000003" in PreferencesHelper so the login has an account to show. Then I build LoginActivity with LoginActivityExtras.defaultLoginBundle(), click R.id.fragment_login_options, and fire R.id.activity_login_options_forgotten_password through ShadowPopupMenu.getLatestPopupMenu(). The intent that the login starts goes to DashboardSupport.start, and the test asserts VALIDATE_PHONE_RECOVER_PASSWORD before running the reset steps as it does now. One thing still needs a look: whether the login reads the stored phone and forwards it, or expects the user to type it again. validate() types "600000003" either way, so it should cope.

The waits for a started activity become EntrySupport.started, which uses peekNextStartedActivity so it doesn't consume the intent while polling. Its timeout is longer because the launcher's routing waits for an animation. The existing assertions carry over unchanged: the NewRegisterNavHostActivity target, the PHONE_NUMBER_ARG extra, the has-validated-phone preference, LoginActivity with the stored number, the wrong-code error text, the DashboardActivity target, and the final JobSupport.signIn with the new password.

Other tests move with this. SessionTimeoutTest builds ValidatePhoneNavHostActivity with the change-phone flow purely to get a signed-in screen, and keeps its own copy of the phone entry. It should test expiry on the DashboardActivity a signed-in user actually reaches. NewRegisterPeldaToFragmentTest should reach the registration through the login, not by starting it directly. The imports that are no longer used here go: descendants, TextInputEditText and ValidatePhoneFragment. What these tests must now pin down is that each real entry opens the phone validation with the right flow, and that each flow ends on the right next screen.